Multileader data, and several other CAD entities and table records, build their tags from one factory but name the tag types from several unrelated packages. In the multileader class the double tag comes from a TIFF-value package, while the bool, int and short tags and the factory come from a DWG-format tags package. Casting the factory's results to types from other packages is fragile and probably fails, or breaks the build. Every tag type and the factory should come from a single shared tags package, so that what the factory returns always matches the declared types.

Right now MultiLeaderData imports DoubleTag from com.belvovio.editor.internal.pd.internal.tiffvalue. IntTag and ShortTag come from com.belvovio.editor.internal.cad.formats.dwg.internal.tags. The BoolTag fields mTextContent and doglegEnabled, and every TagFactory.create call, are written out in full against that same DWG-format package. In the constructor, the results of TagFactory.create(90), create(40) and create(271) are cast to IntTag, DoubleTag and ShortTag. The create(40) result goes to a DoubleTag from the TIFF-value package, which is a different hierarchy from the factory's own package. Unless those two DoubleTag types are related, and I doubt they are, that cast throws at runtime or the build rejects it.

The root cause is not in this class alone. The same scatter shows up across the entities: the sun settings object, the MLEADER style, the dimension style table record, and several others. Each pulls its tag types from a different package, sometimes mixing a local tags package with the tiffvalue ShortTag or a tagvalues StringTag. The tag types need one home, and com.belvovio.editor.internal.c.a.i.internal.tags is the package everything should point at. GroupCodes already sits next to it under c.a.i.internal.core.

I could patch only the DoubleTag import here and leave the DWG-format package for the rest. That fixes the one bad cast but keeps two families of tag classes alive. The next entity that mixes them would hit the same problem. Pointing every import and every fully qualified reference at the single shared package removes the mismatch for good. It also makes the declared types line up with whatever TagFactory.create returns for codes 290, 291, 90, 40 and 271.

Some care is needed with the references written out in full. The two BoolTag fields, the casts in the constructor, and the public signatures of getCtxFormat and setCtxFormat all spell out the package name, so changing the imports alone is not enough. The ctxFormat field is declared with the imported ShortTag, so it follows the import. Because setCtxFormat is public and takes the new ShortTag, every caller must pass a tag from the shared package. I need to check that callers aren't still building one from the old DWG-format package. The CultureInfo2 and GroupCodes imports are unrelated and stay as they are.

Beyond this class, each entity that uses tags gets the same treatment. In the sun settings, MLEADER style, dimension style table record and the other entity classes, BoolTag, DoubleTag, IntTag, ShortTag, StringTag and TagFactory should all resolve to the shared package. Once nothing references them, the old per-area tag packages are probably dead code. Whether to delete them still needs a look, because other code may still import them.

For tests, I want to construct MultiLeaderData and confirm the constructor finishes without a ClassCastException. I also want to check that scaleFactor, leaderLineCount and ctxFormat are instances of the shared-package DoubleTag, IntTag and ShortTag. The two BoolTags from codes 290 and 291 should be checked the same way. A setCtxFormat / getCtxFormat round-trip should return the same instance. A similar construction test for each of the other changed entities would catch any leftover mixed-package cast.